Many call sites, including RecallListContent's invoke, run composable content by writing a `@Composable` lambda, casting it to `Function2<Composer, Int, Unit>`, and invoking it with a composer and changed flags. The pattern is repeated everywhere, hard to read, and easy to get wrong, and it needs an unchecked cast each time. It should be one consistent, readable call that behaves the same.

Right now `RecallListContent.invoke` wraps its whole `when(this.variant)` body in a `@Composable { ... }` literal. It casts that literal to `Function2<Composer, Int, Unit>` and immediately calls `.invoke(composer, changed)`. Other files repeat the same idiom, sometimes with `Composer?`, sometimes with flags computed through `updateChangedFlags` or a constant like 27648. Because of this every file needs a `Composable` import and an unchecked cast.

I'm routing all of these through one shared helper in the `o0` package. It takes the composer and changed flags, plus the content lambda, so each site becomes `lowered(composer, changed) { ... }`. Some callers pass no flags at all, like `lowered(composer)` in HostPanel, so the helper needs a default for that argument. It also has to accept nullable composers. In this file the `androidx.compose.runtime.Composable` import becomes unused and goes, and `o0.lowered` comes in. The body of the `when` stays as it is. A test should confirm that each variant still renders the same and that the changed flags still reach the content unchanged.